In the chat message list, two parts of the sender info line are wrong. A birth date later than today should show age 0, but it currently goes through the age calculation and can produce a wrong, possibly negative, age. Also, when a message has a city but no province, the city is dropped from the location line. Both the text item and the second message item type need fixing so users see a sensible age and a complete location.

The age check in both item types runs `!calendar.before(parse)`, where `calendar` is a `Calendar` and `parse` is a `Date`. `Calendar.before(Object)` only returns true when its argument is a `Calendar`, so with a `Date` it is always false and the guard never rejects a future date. The comments next to the check say a date later than now should leave the age at 0, so the code does not do what it says. I'll compare like with like using `calendar.time.before(parse)`, a `Date`-to-`Date` comparison. Converting the parsed date into a second `Calendar` would also work, but it adds an object for no gain. The current year, month and day are still read from `calendar` inside the branch, so nothing else there needs to change. A date exactly equal to now is not "before", so it still enters the branch and should give 0 anyway.

The location check uses `message.province.orEmpty()` as the argument to `contains`. When province is null that becomes an empty string, and every string contains "", so the negation makes the city never appended. The fix is to append the city when province is null, or when the city does not already contain the province. Province is a mutable property read twice, hence the `!!`.

The same two fixes go in both places, the text item and the second item's binding. Tests should cover a future birth date giving 0, a past date giving the right age, and a city with a null province being shown, while a city containing the province is still left out.